Two Robolectric tests, the avatar upload on the information screen and the screenshot step of the feedback idea screen, each repeat the same dozen lines to simulate picking a picture from the app's camera-or-gallery dialog. Any change to how the picker answers (request code, result extra, permission) has to be copied into both, and the next screen that takes a picture would add a third copy. The shared test base should offer one way to pick a picture, so each test only opens the dialog and then checks what the app does with the picked file.

Today both tests do the same thing inline. They grant WRITE_EXTERNAL_STORAGE on the application shadow, find the gallery view in ShadowDialog.getLatestDialog() and click it, and take the intent from the activity's next started-for-result activity. Then they write a temp file containing the bytes 1, 2, 3, wrap its path in an ImageItem inside an ArrayList, and feed it back through receiveResult with request code 1004 and the "extra_result_items" extra. Only the temp-file prefix and the activity differ. The real picker screen can't run under Robolectric, so the test has to answer for it. That is the part worth keeping in one place.

I'll add a static method to the abstract AppTest base that takes the Activity and returns the File, since the avatar test later compares the uploaded path against it. Each caller still opens the dialog its own way (header click on one screen, first recycler item on the other) and idles. That step is screen-specific, so it stays in the tests. A JUnit rule would be heavier than needed, because these are plain static helpers like awaitShown. One ordering detail: the avatar test granted the permission before opening the dialog. In the helper the grant happens after the dialog is already showing but before the gallery click. I expect the check runs on the gallery choice, but I need to confirm that in the common module's dialog code. The temp-file prefix becomes a common one, and nothing should depend on it.

Both tests then lose their now-unused imports, such as Manifest, Intent, ImageItem, Files and RuntimeEnvironment. I need to keep ShadowDialog and Dialog in the information test where other tests still use them. The base class gains the matching imports. The existing assertions pin the behaviour: the avatar toast and the profilePath, and the feedback adapter growing to 2 items. Both should keep passing unchanged.